The weather report screen no longer builds against the reworked helper classes. The report holder, the weather-found listener, the prefs and the hour model now expose their values differently, and the current-time helper is named differently. The screen also misbehaves at runtime. The location lookup that should run once per click keeps reacting every time the underlying data re-emits, so the city is deleted and fetched again repeatedly. The UV text is described from a decimal string such as "5.0" rather than a whole number. The screen needs to compile again, run the lookup once per click, and describe the UV index correctly.

Today the activity observes findLocation and handles the first model of every non-empty emission. It writes the city name and request time to prefs, deletes the stored model and asks for the weather again. The comment says this should happen once per click. The observer stays attached, though, and the delete and re-fetch probably change the data it watches, so the block can run again and again. The fix is to call removeObservers(this) right after the null/empty guard. Empty emissions still return early and leave the observer attached, so it waits for real data and then detaches. This clears every observer this owner has on findLocation. That looks fine here, but I still need to check that nothing else on this screen observes the same LiveData.

The rest is catching up with the other files. WeatherReportData is now a holder whose getter is getWeatherData(), so from Kotlin I read .weatherData. OnWeatherFindListener.onWeatherFound now takes WeatherModel?, so the override has to match. The body only sends a broadcast and sets a result, so a null model does no harm. samplePrefs.lastRequestTime becomes a property assignment. The hour model is read through getTimeEpoch(), and the current time comes from Utils.getCurrentTimeSeconds(). I keep the non-null assertion and the >= comparison, so an hour exactly at the current second still counts as upcoming. I need to make sure both values are in seconds.

For UV, current.uv.toString() gives text like "5.0". describeUvIndex probably expects whole-number text, so I convert with toInt() first. That truncates, so 5.9 is described as 5. Tests should check three things: the lookup body runs once even if findLocation emits again, a UV of 3.0 gets the description for 3, and an hour whose epoch equals the current time stays in the upcoming list.